The public string-sorting helper in our misc utility class is called "quick sort", but it is actually a recursive merge sort: it splits the input in half, sorts each half and merges them. Its own doc comment already says so. The wrong name misleads anyone reading or calling it, for example when reasoning about stability or worst-case cost. Both the List and array forms should carry a name that says merge sort. Sorting, case handling and the removal of doubled names must stay exactly as they are. Callers, including the player-name lookups and the tests, should keep working.

There are two public static overloads of `doQuickSortString`. The `List<String>` overload turns the list into an array, passes it to the `String[]` overload, and wraps the result in a new `ArrayList`, so the caller's list is left untouched. The array overload returns early for null or for length at most one. Otherwise it copies the two halves into `sub1` and `sub2` around `halfSize` with `System.arraycopy`, sorts each half recursively, and merges them using the counters `c1`, `c2` and `cl`. Its doc comment calls it a case-insensitive recursive merge sort that writes back into the passed array and returns a shorter copy when doubles are removed. The code and its documentation agree. Only the name does not.

I could make the name true by rewriting the body as a quicksort, but nobody is asking for a different algorithm. Merge sort gives predictable cost, and the double-removal logic is built into its merge step, so changing the algorithm would only add risk. I am renaming both overloads to `doMergeSortString` instead. I also considered keeping `doQuickSortString` as a thin deprecated wrapper for compatibility. Since this is a small utility inside a plugin and not a published library, a clean rename is simpler. Before settling that, I still need to search the whole project for callers outside this class.

Inside the class, the rename touches several places. The `List` overload calls the array overload, and the array overload calls itself twice, once for `sub1` and once for `sub2`. If any of these calls is missed, the build breaks. The partial-name player lookups also call the `List` overload with `removeDoubled` set to true and then take the first match. The first lookup checks online players and then falls back to offline players. The other two check only online players or only offline players. All of them must point to the new name. Overload resolution still depends only on the parameter type, `List` or `String[]`, so the pairing between the two forms does not change.

Behaviour must not change in any way. The null and single-element early return stays the same. So does the case-insensitive comparison, and so does the shortened array returned when doubles are dropped. That last point matters for the lookups: taking `get(0)` from the sorted, de-duplicated list decides which player a partial name resolves to, and a renamed method should resolve the same player as before.

The existing test `sortWithoutDoublesKeepsOnlyTheSortedNames` in `TeleportTest` calls the `List` form with "b", "a", "A" and expects exactly "a", "b". It needs to switch to the new name and keep the same expectation. That pins down the ordering, the dropping of case-only duplicates, and the absence of leftover trailing entries. A successful compile of that test together with this class also confirms that no caller of the old name remains on that path.